The lunar-month wheel in the reminder picker takes its labels from the zodiac name table, so the month choices probably do not read as month names. Each of the twelve entries should show its lunar month name, from 正月 through 冬月 and 腊月, so users can recognise the month they pick.

In WheelItems the month builder makes twelve LabeledValue entries with keys 1 to 12. It labels each one with ZodiacNames.NAMES[key - 1]. The key is the value the reminder keeps, so it is correct. The label comes from a table built for zodiac names, and probably that table was reused because it also has twelve entries. I could reorder or rename ZodiacNames, but zodiac names and month names are different ideas. A separate constants class, LunarNames, keeps them apart. It holds monthNames with month 1 to 12 at index 0 to 11, and a solarTermNames table ordered to match Lunar.getTerm's index. The loop and keys stay as they are. Only the label source changes.

Indexing key - 1 needs at least twelve names, and monthNames has exactly twelve. I still need to check whether ZodiacNames has any other callers, and remove it if it has none. A test should check that there are twelve items, that key i + 1 sits at position i, and that key 1 is labelled 正月, key 11 冬月 and key 12 腊月.